Two problems on the lovers album status screen. The home background falls back to the default even when a home page picture is set, and a stale field decides whether the custom one is used. The bouncing invite-tip animation also keeps running after the screen is closed, which wastes work and can hold on to the view. The background should reflect the home page picture, and the animation should stop when the screen goes away.

In updateAlbumbg the guard checks yNloversInfo.getGpic() for null but then reads getHomePagePic(). These are different fields. If gpic is null while a home page picture exists, homePageImg stays empty and we show the default. If gpic is set while the home page picture is null, we pass null on to YNUrlHelper.getHomeImgUrl. That method's handling of null still needs a look. Either way the check should test the same getter it reads, so I'll change the guard to getHomePagePic(). Nothing else about how the URL is built or shown with Fresco changes.

The ObjectAnimator on iv_lovers_invitetip is a local in onCreate set to ValueAnimator.INFINITE repeats with REVERSE mode. It probably gets started right after in onCreate. Nothing ever cancels it, so it outlives the activity and keeps a reference to the ImageView and, through it, the activity. I'll promote it to a field, translationAnim, and cancel it in a new onDestroy override before calling super. Cancelling in onPause would also work, but the animation would then need restarting in onResume, which is more change than the bug needs. The null check covers the case where onCreate exits before the animator is built. A useful test destroys the activity and confirms the animator is no longer running. It should also cover the background choice when gpic and homePagePic differ in nullness.